When the map style changes (for example, switching base map style at runtime), taps and long presses on the map start being handled more than once. A single tap can open a popup twice, and a long press can fire its action repeatedly. Each further style change adds another duplicate. Every tap and long press should be handled exactly once, however many times the style is reloaded. While touching this class, its role and several of its state fields are poorly described. Brief explanations of what they are for would help the next reader.

Today the map click and long-click listeners are registered inside the style-loaded path. That is the same block that calls viewModel.loadMySpots, loadPlans and loadRecords and then rebuilds the annotation managers. The existing comment there already says onStyleSet can run again on a style change. Each time it runs, mapboxMap.addOnMapClickListener(this) and addOnMapLongClickListener(this) are called again. The listeners are attached to the map, not to the style, so they survive style changes. Every reload therefore stacks one more registration of the manager, and a tap gets dispatched once per registration.

One option is to remove the listeners before re-adding them in that same block. Another is to guard the registration with a flag. Both leave the registration tied to something that repeats, and both need extra state. The cleaner fix is to register once in the setup path that runs a single time, right after setMapStyle() in the block that configures uiSettings and the zoom limits. I'll add a short comment there explaining why it isn't in the per-style path, so nobody moves it back. The calls then come out of the style-loaded block entirely.

Edge cases: a tap can now arrive before the first style has finished loading, because the listeners exist from initial setup. I should check that onMapClick and onMapLongClick cope with annotation managers or sources that aren't ready yet. They probably query style layers, and those queries may need to tolerate a missing style. Ordering relative to setMapStyle() shouldn't matter for dispatch, since registration doesn't depend on the style. If the manager has a teardown path that removes these listeners, it still matches, because it removes the same single registration.

Alongside this I'll document the class and some fields. The class doc will say it binds style, annotation managers and GeoJSON sources to the view model's spot, plan and record data. It will also say it owns the info popups (spot, my spot, plan, record, AIS) and reports through MyMapManagerListener. _pointInquiryMode gets a note that weather and tidal layers are hidden while it is true. _recordingLock gets a note that it guards _recording, _recordingId, _recordingFeature and _recordingCoordinates, which updateRecording resets together. The listener interface, plan mode, plan-edit symbols, _planEditted and _editTargetPlan get short labels matching the existing Japanese inline comment style.

A test should trigger the style-loaded callback two or more times, then simulate one click and one long click. It should assert that the manager's handlers each run exactly once. It should also confirm that a click before any style loads doesn't crash.